The expression parser builds its table of decisions with one entry per grammar rule, but each entry is supposed to stand for one decision state. The table should line up with the grammar's decision states, and expected-token reporting should use the grammar's lookahead computation.

The static initializer deserializes the grammar from an empty char array. It then sizes `terminals` by `grammar.rules.size()` and fills each slot with `grammar.getFinalState(i)`. `getFinalState` indexes decision states, not rules, so the loop bound counts the wrong thing. Whenever the two counts differ, the loop either reads past the decision states or leaves some of them out. Each `TerminalDef` pairs a state with its decision number, and prediction branches on that number without reading the table, but slot `i` must still be decision `i`. I'm bounding both the array and the loop by `grammar.finalStates.size()` rather than keeping the rule count and guarding indices, because the decision states are what is actually being enumerated.

`getParseTree` should call `computeLookahead` instead of `expectedTokens`. That is probably the grammar holder's name for this computation now, and I still need to check `StateHolder` to confirm it. With the grammar empty, the array may well be zero-length, and the class must still load without error. A test should check that static initialization succeeds, that `terminals.length` equals `finalStates.size()`, that each entry's `decision` equals its index, and that `getParseTree` returns.